The file-list adapters behave as if they share one list. When a second list is built, the first adapter's data changes under it, and the name list grows with every construction, so fast-scroll labels drift out of step with the rows. A banner frame can also end up with several ad views. Each adapter should hold only its own files, and each banner should show a single ad.

In AllfileAdapter, MDatasize and Mdataname are public static fields. The constructor gives MDatasize a fresh list and rebuilds it from MData, inserting the placeholder at index 1 only when there is more than one file. It then appends one name per entry to Mdataname, which is never cleared. As a result, a second adapter overwrites the first one's data, and Mdataname keeps growing, so it stops matching MDatasize positions. I could clear Mdataname in the constructor, but the lists would still be shared, and two live adapters would still corrupt each other. So I am making both fields instance fields. The other file adapters are getting the same treatment, even though their constructors alias the caller's list. Anything that reads these fields through the class name, including any static ViewHolderAdMob, will no longer compile, and I still need to find those uses and give them an instance. isPresentinternet stays static.

In onAdLoaded, the code makes frameLayout visible and calls addView. If the frame already holds a view, for example after a holder is recycled or an ad loads again, ads stack up. Calling removeAllViews first keeps exactly one child. A test should build two adapters and check that each one's Mdataname length equals its own MDatasize length, and that the first adapter is unaffected by the second. It should also fire onAdLoaded twice and check that the frame has one child.